Notification names such as "getCommonSettingFailed", "purchaseFailed", "purchaseItemFailed", "authenticateFailed" and "gotoUrl" are typed as raw string literals at every place that posts them, across the SDK. One misspelling at a post site would quietly break delivery to observers, and nothing catches it at compile time. Each event name should be defined once, in one place, next to the notification center, and every post site should refer to that single definition. Event behaviour and payloads stay as they are.

In the common-setting fetch, every failure path builds an SnwError and calls SnwNotificationCenter.getInstance().postNotification with the literal "getCommonSettingFailed". The failure paths are an empty response body, the two timeout checks (one where an InterruptedException is caught), and the TimeoutException and ExecutionException branches of updateCommonSettingExpiredTime. The same pattern appears in the payment, payment activity, auth and header web view classes. Nothing guarantees that the poster and the observer agree on the name. That is the real hazard.

I am putting public constants on SnwNotificationCenter itself, for example EVENT_GET_COMMON_SETTING_FAILED, EVENT_PURCHASE_FAILED, EVENT_PURCHASE_ITEM_FAILED, EVENT_AUTH_FAILED and EVENT_GOTO_URL, because every caller already touches that class. SnwInternalDefine is another candidate, and some files are gaining an import of it. Still, keeping the names with the center that dispatches them puts them in the most obvious place. Each constant has to keep exactly the old string value, since app code or other observers may still register by the literal name. Changing a value would break them.

In this file I only swap the literal for the constant. The error codes and messages stay the same, the control flow stays the same, and so does the executor.shutdownNow() / return handling. I should check that no observer or other post site still uses the bare strings, and I should check whether the new SnwInternalDefine imports end up unused. A test should confirm that each constant equals its previous literal, and that an observer registered under the old name still gets the common-setting failure error.